In the activity list, images sometimes show up in the wrong rows while scrolling. A recycled row's ImageView keeps the previous item's picture, and a slow load that finishes late can overwrite the row's current image. Each row should show only its own image, or a neutral placeholder until that image arrives.

Right now setImgUrl asks the Volley imageLoader for the url and, in onResponse, sets the bitmap whenever it is non-null. Because the adapter recycles views, the same ImageView can receive several requests in a row. Whichever response arrives last wins, even if the view has since been bound to another item. Until then, the view still shows the old bitmap. Errors leave the view unchanged, which here means stale content.

I'll mark the view with the url it currently wants, using setTag. Before starting the request I'll reset it to the img_bg_blue placeholder. In onResponse I'll apply the bitmap only if the tag still equals that url. This check also covers the immediate callback that Volley makes from cache. The layout probably uses the same placeholder, but that is worth confirming.

Cancelling the old ImageContainer would be an alternative, but it needs per-view bookkeeping, and the tag check is enough. One catch: if something else already uses the ImageView's tag (possibly the holder code), setTag would clash with it. I still need to check that.

A test should fast-scroll the list and check that each row ends up with its own image or the placeholder, never another row's image.